The interactive app host that drives the app under Robolectric from typed commands cannot reach several flows. There is no way to answer the speech recogniser when the app's microphone is tapped. There is no way to press a row, hold it and drag it onto another one, as reordering needs. There is no way to make the app's crash handler run. The screen is also Robolectric's small default, so layouts do not look as they do on a real phone. I want commands for speaking text, dragging one item onto another and triggering a crash, listed in the usage text, and a common phone-sized screen.

Today the command loop in AppHost knows tap, hold, open, type, scroll, pick, back, show, png and quit. Anything else falls to the default branch, which prints the list of commands. `pick` already shows the pattern for answering a screen the app asked for: it reads the activity's next started activity for result and feeds a result back. The run uses Robolectric's default qualifiers, which give a small screen. That skews layouts and screenshots compared with a real phone.

For speech, I follow the `pick` pattern. I take `shadowOf(top())`, call `getNextStartedActivityForResult`, and check that its intent action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. If it is, I reply RESULT_OK with an `EXTRA_RESULTS` string list that holds the typed text after "say ". If nothing was started, or the started thing is something else, I print a hint to tap the microphone first rather than hand a wrong result to some other screen. One catch is that `getNextStartedActivityForResult` consumes the entry. A mismatched request such as a picker is therefore dropped by a stray `say`. That is probably acceptable for a manual tool, but I should keep it in mind.

Dragging can't be built from the existing tap or hold helpers, because reordering lists need a real touch stream. That stream is a down, a pause past the long-press timeout, a series of moves, and an up. I dispatch MotionEvents to the screen root in window coordinates. I compute each view's centre from `getLocationInWindow` plus half its size. After the down I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long press fires. Then I interpolate 12 move steps, idling 50 ms between them so handlers and animations run. Finally I send the up at the target. Every event shares the same down time, as a single gesture should.

For parsing, "drag A to B" splits on the word "to". Without it I split on the first whitespace into two parts. If either end doesn't resolve through `find`, I print a usage message instead of sending a partial gesture. The substring at 5 assumes "drag " plus arguments. With too few parts both views stay null and the message prints. A text label containing " to " would split there, which is a limit of the `to` form.

For crashes, the point is to see how the app's own handler behaves. I call `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` with the main looper's thread and a RuntimeException whose message says where it came from. Actually throwing on the main looper would instead tear down the test runner. This relies on the app having installed a default handler. If none is set, the getter returns null and the command fails, which probably still needs a guard. For the screen size, I set qualifiers "w411dp-h891dp-port-xhdpi" on the `@Config` and mention it in the class comment.

The class comment and the default-branch command list both need the three new commands. A check should feed `say hello` after tapping the microphone and confirm the app shows "hello". It should drag one list row onto another and see the order change. It should fire `crash` and see the app's handler react. It should also confirm that screenshots come out at the phone size.